The screens (the range-count bar chart, popups, stats, splash, share, tax calculator and others) inherit from a custom ad-holding base activity. That base is being retired. These activities should behave as ordinary AndroidX AppCompat activities so nothing depends on it.

StatsActivity7 is the dialog-sized screen that draws a bar chart of how many numbers fell into each of five ranges. It reads the counts from intent extras. It currently extends AdParentHolder, imported from the base package. Some sibling activities such as Update and TaxCalc import a class by the same name from a common package instead. The plan is to drop that intermediate class everywhere. The straightforward replacement is androidx.appcompat.app.AppCompatActivity. It is probably what AdParentHolder itself sits on, so onCreate, getString, getIntent and the chart setup should keep compiling unchanged. I'd still check whether StatsActivity7 relies on anything AdParentHolder declares, such as ad-related fields or helpers, before relying on that.

This isn't isolated to one class. Every subclass switches its superclass. AdLoadListener, which stores its parent as an AdParentHolder, has to take an AppCompatActivity instead, or it stops accepting these screens. StatsActivity7 still imports callbacks.AdCallback, which may now be unused and is worth checking. A test should confirm that the chart screen still launches and renders the five counts from its extras.